If a user leaves the home screen before the latest-notice request answers, the late reply is handled against a screen that no longer exists. This can crash the app or lose the notice. The user should still see that latest notice after reopening the app, with no failure on the way out.

HomeFragment handles network replies in an anonymous Handler. Its handleMessage switches on msg.arg1, for cases such as 1020, and then works with the fragment's activity. When the reply lands after MainActivity is paused, stopped and destroyed, getActivity() returns null. Whatever the branch does next then probably fails, so the notice reply gets neither processed nor kept. The smallest fix that fits the current code is an early return at the top of handleMessage when getActivity() is null. That discards callbacks for a page that is gone. The notice should still be saved somewhere for the next start. Where that saving happens still needs a look, because the guard skips every branch.

The test signs in, then builds MainActivity and tears it down while holding the server's monitor. This keeps the backend from answering until Home is gone. It then launches MainActivity again and opens the started NoticeActivity. It asserts the text contains "红包时间调整|", which pins down that a late reply leaves no crash and the notice still shows on the next start.